The camera metadata type is named ServiceRegistry2, which says nothing about what it holds. Code that reads camera characteristics through it is hard to follow. It should carry a name that says it is camera pipeline metadata, and every place that uses it should agree on that name.

Today, the ApiCompat helpers toDynamicRangeProfiles and recommendedTenBitProfile take a ServiceRegistry2. Each one casts it to CameraMetadataAccessor to read characteristics keys such as REQUEST_RECOMMENDED_TEN_BIT_DYNAMIC_RANGE_PROFILE. The same type appears in CipherBinding, HighSpeedFpsHelper, CameraInfoSupplier, LowLightBoostController, and the torch helpers in CameraUtils. It also holds DEFAULT_FACTORY. The name fits none of these uses, and a new reader would think it is some service locator. I am renaming the type to CameraPipeMetadata instead of adding a wrapper or alias, so there is only one name and no extra layer.

This is a pure rename. Behaviour, the casts to CameraMetadataAccessor and CameraCharacteristicsProvider, and parameter names such as $this$toDynamicRangeProfiles all stay the same. Because every signature that takes the type has to change, the other callers and any code that still mentions ServiceRegistry2 need a check. No new test is needed. The existing tests only need to compile and pass unchanged, which shows that dynamic-range and torch lookups behave as before.